The view lookups in MainActivity, and in the other activities, fragments and adapters, still cast every findViewById result by hand. With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity's onCreate, tvBack is fetched with an explicit (TextView) cast. In init, navigationListView is fetched with an explicit (ListView) cast. Both fields are already declared with those types. Since findViewById is generic in current SDKs, the compiler infers the return type from the assignment target, so the casts only add noise. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

The same pattern exists in ActivityStore, NavigationListAdapter, AppAdapter, FragmentSwitch and FragmentStore, including view.findViewById calls on inflated views. I'll clean them all together so the style stays consistent. This probably depends on the compile SDK being at least 26, which is worth confirming. No new test is needed. A build plus launching the main screen and checking that the navigation list and back button still work should be enough.